The catch clauses in MTSLockScreenConnection give their exception variables numbered names such as e2, e3, e4 and e5. Sibling catches in the same try statement and catches in separate blocks all get different numbers, even though each variable lives only in its own clause. This makes the connection, disconnect, wait and receive-loop code harder to read and review. The exception variables should be named the same way throughout, and the class's behaviour must not change. The packet-manager class is getting the same cleanup.

Today the class has catch clauses with variables named e, e2, e3, e4 and e5. Several of these sit side by side in one try statement: the socket close path catches IOException and NullPointerException, and the connect path catches SocketTimeoutException, UnknownHostException and IOException around an inner try. Others appear in unrelated blocks, such as the IllegalMonitorStateException around m_objSync.wait(), the NullPointerException in the thread-stop path, and the IOException and InterruptedException in the receive loop. The numbering gives no information, because a catch parameter is scoped to its own handler.

My plan is to rename every one of them to e. Sibling catch clauses of one try may reuse a name, and the inner try in the connect path is nested in the outer try body, not in a handler. So its e never shadows the outer ones, and javac accepts all of it. The only renamed clause that uses its variable is the NullPointerException handler in the close path, which passes it to ApiCallRouter.invoke with PRINT_NULL_POINTER_TRACE. That call has to be changed to pass e so it still gets the same exception object. Everything else in those handlers stays as it is, including OnError(1100) followed by break, the empty handlers, and the 50 ms sleep.

I considered naming unused variables "ignored", as the packet-manager cleanup does for its close() catches. Here I keep e everywhere for consistency inside this class. No logic changes, so there is nothing new for a test to pin down beyond the class compiling and the existing connect, close and receive behaviour staying the same.